The video engine the community screens rely on lives under a `cydarel` name and package (`cydarel.v1.core`, `cydarel.v1.exoplayer.Cydarel`). Meanwhile its collaborators, such as `Playback`, `Binder`, `PlayerConfig` and `MediaItem`, already live under `kohii.v1`. Callers have to juggle two package roots for what is one library, and the naming is confusing. The engine's classes should sit under the same `kohii.v1` packages, and the engine class should carry the matching name. Playback behaviour should stay as it is.

Right now `VideoPlaybackCallback` imports `Bucket`, `Group`, `Manager` and `Scope` from `cydarel.v1.core` and the engine from `cydarel.v1.exoplayer.Cydarel`. It also pulls `Playback` and `PlaybackControlDispatcher` from `kohii.v1`. It keeps the holder, the engine instance and the entity type. When the scope ordinal is 0 it walks `manager.getCydarel().getGroups()` to apply volume info.

The split exists only because the engine classes were placed under a separate root. I'm moving those classes into `kohii.v1.core` and `kohii.v1.exoplayer` and renaming the engine class to `Kohii`. I prefer this to the opposite direction, moving the `kohii` types under `cydarel`, because far more code already depends on the `kohii.v1` packages. Once `Kohii` lives in `kohii.v1.exoplayer`, its explicit `PlayerConfig` import becomes unneeded.

In this file, the field and constructor parameter become `kohii` of type `Kohii`. The Java accessor `getCydarel()` becomes `getKohii()`, which follows from renaming the property on the core classes. For example, `Group` takes `val kohii: Kohii` when it moves to `kohii.v1.core`, and I assume `Manager` gets the same rename. I also need to check that the Kotlin-generated getter name matches what Java calls. The Javadoc mention changes too.

Other files need the same treatment:
- the view holder's `Kohii.get(...)` and `Binder(kohii, ...)` calls,
- the fragments using `Kohii[this]`,
- the bridge creator, renamed to `CreateKohiiBridgeCreator`,
- the cache comment.

Nothing behavioural should change, so a build that compiles plus a check that feed videos still autoplay and respond to volume would pin it down.